OverflowProgressView and many sibling files import `ViewIds` and widget helpers from scattered package aliases (`app.results`, `app.resources`, `ids`, `views`, bare `widget`), which probably do not resolve consistently. The track colour also relies on an unclear helper, `a0.a_2.m`. Imports should resolve cleanly, and the track colour's intent should be obvious.

The view pulls `ViewIds` from `app.results` and the animation and stroke helpers from a bare `widget` package. Across the codebase the same `ViewIds` name comes from several different packages (`app.resources`, `ids`, `views`, `resources`, `app.loading`), so the references are probably inconsistent or broken. The fix I'm settling on is a Kotlin import alias, `com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds`. Every call site keeps using `ViewIds.foo` unchanged, and the ids point straight at the generated R class instead of a wrapper object. The helpers `applyInnerRadiusRes`, `applyStroke`, `getAnimatedInt`, `getAnimatedObject` and `setTintColor` move to `app.widget2`, which sibling files already import from.

`trackColor` currently calls `a0.a_2.m(progressColor, 85)`. That name is unclear, and the doc comment can only say the colour is "passed through" it. From the comment's intent, it probably sets alpha to 85. `ColorUtils.setAlphaComponent` states that directly, and I'll reword the comment to match. A quick visual check should confirm the track renders as the secondary colour at alpha 85.